TripDetailsPresenter still obtains the user's login state through the old GetLoginStateUseCase from the auth package. The presenter should now get login state from the app-level auth module, in line with other presenters being moved to reorganized dependencies. That way it keeps resolving through dependency injection and compiling.

The presenter injects a GetLoginStateUseCase via Koin's `by inject()` and keeps it in `loginStateUseCase`. The shared dependencies are being reorganized. Other presenters, such as AcceptationRoutePresenter, are being moved to renamed use cases in the same effort. Login state is probably now provided as LoginStateFlow under `app.auth`. The fix is to change the import and the declared type of the injected property. I keep the field name `loginStateUseCase` so the rest of the presenter's references stay as they are.

I still need to check how the presenter uses this field. If the old type was called like a use case (invoke or execute) and the new one is a flow to collect, those call sites must change to match. I also need to confirm that LoginStateFlow is bound in the DI module, or `inject()` will fail at runtime. A test should check that the presenter reacts correctly to logged-in and logged-out states coming from the new source.